Every tap on the customer-reason button in the change-payment-method screen creates a brand-new single-thread executor to run the server check. These executors are never shut down, so repeated taps leak threads. Taps should keep working as they do now, but all of them should reuse one background thread instead of creating a new one each time.

In the click listener on btnCustomerReason, the code shows the loading dialog and then runs PayChangeMidChk through executeOnExecutor with a fresh Executors.newSingleThreadExecutor() on every tap. Nothing holds onto or shuts down that executor. Each idle thread probably lingers for the life of the process, so a user tapping repeatedly keeps growing the thread count. The inline comment even spells out that each tap starts its own executor.

I'll add one static final single-thread ExecutorService to the fragment, import ExecutorService, and pass it to executeOnExecutor. I'll also update the comment to say that every tap runs on one shared executor. Making it static rather than an instance field means recreated fragments don't each leak their own thread. Keeping it single-threaded also runs overlapping taps one after another instead of at the same time. I keep a dedicated executor instead of switching to AsyncTask's shared serial executor, so these server checks don't queue behind unrelated tasks elsewhere in the app. The callback and request arguments stay the same. A test should check that many taps reuse the same executor and that no extra threads are created.